In My library, when the last page brings fewer series than the loading rows shown at the end of the list, the list goes wrong. With nineteen saved series (a page of eighteen, then a last page of one), the user scrolls to the end and sees the loading rows. When the last series arrives, the row where the first loader sat may keep showing a loader or stale content, and the list is told about positions that no longer match the data. The rows on screen should always match the adapter's series, with the last series shown where the loaders were.

When a page arrives, `BaseListAdapter` drops the footer marker from `items`, appends the new page and then sends notifications in one of three branches, depending on how the new `itemCount` compares with `oldSize`. The positions it uses assume a single loading row at the very end. In the shrinking branch it calls `notifyItemChanged(itemCount)` and `notifyItemRemoved(oldSize)`. In the equal branch it changes only `oldSize - 1`. In the growing branch it changes `oldSize - 1` before inserting the new range.

The test case is eighteen series followed by two loading rows, so `oldSize` is 20. When a last page of one arrives, `itemCount` becomes 19. The old code then tells the list that position 19 changed and position 20 was removed. Position 18, where the first loader was and where the new series now sits, is never reported as changed, so its view holder stays bound as a loader. Position 20 does not exist in the old list of twenty rows (0 to 19). The real cause is that the adapter forgets where the loading rows started. The growing and equal branches have the same flaw: with two loaders, touching only `oldSize - 1` leaves the other loader row unrebound.

My fix is to record the item count right after the markers are stripped and before the new page is added. That count is the first position that held a loading marker, and every branch can describe its effect in terms of it. When the list shrinks, the range from that point up to the new `itemCount` changed, and the range from `itemCount` up to `oldSize` is removed. When the sizes are equal, everything from that point to `oldSize` changed. When the list grows, the old loader range changed, but only if there was one, and then the tail from `oldSize` is inserted. I prefer this to patching the single-position calls with different offsets, because the number of loading rows then no longer matters. Recomputing with DiffUtil would be heavier than this code needs.

There are edge cases to check. On the first page nothing was stripped, so the guard `oldSize > kept` skips the change call in the growing branch. When the shrinking branch lands exactly on the kept rows, the changed range has length zero, which should be harmless, but I want to confirm that. The early return for an empty page still happens before these calls. I should confirm it handles the leftover loader rows on its own terms.

The test needs a user with nineteen saved series. The shared seed currently adds eight extra series (20 through 27). I'll extend it to thirteen (20 through 32), which together with series 10 to 15 gives nineteen. The test logs in a separate user, and the seed comment needs updating. To see the loading rows before the last page comes, I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins`, trigger the first page, wait for twenty items and scroll to position 19 so the loaders are bound. The `finally` block resets the plugins.

The test then registers an `AdapterDataObserver`, releases the network and asserts exactly one change at 18 of length 1 and one removal at 19 of length 1. It also checks that the layout manager reports 19 items and that every visible row's `tv_watched` text matches its adapter series' `showName()`. Finally, it checks that the row at 18 shows "Career Basics".